Our test support can only judge text contrast against a specific background view's colour. That misses the case where the text's own window draws nothing opaque behind it, so the words sit on whatever lies beneath. Tests need a way to check contrast against what the window actually renders under the text, and to fail when there is no opaque backing at all.

The existing helper looks up the background drawable of a chosen view. It reads a ColorDrawable's colour, or a GradientDrawable's state colour for the view's drawable state, and passes it with the text colour to ColorUtils.calculateContrast. It trusts that the view we name is really what sits behind the text. It cannot tell when the window leaves the area transparent, for example a translucent dialog or popup. I want a check based on pixels instead. The file already has a `drawn` helper that renders a view the way the screen draws it, in the native graphics mode. So I render the root view, convert the text's window location into root-relative coordinates by subtracting the root's own window location, and sample that pixel.

If that pixel's alpha is below 255, the window provides no opaque backing there, and I return 0 so any minimum-contrast assertion fails. Otherwise I compute the contrast. I force the text colour to full alpha, though calculateContrast requires only an opaque background. Sampling only the top-left corner is a simplification. A test should pin down three things: a dialog with an opaque background scores above the threshold, a transparent window scores 0, and the helper needs the native graphics mode to run.